The splash guide adapter still sits on the in-house list adapter base and calls Glide and the rounded image view through opaque, unclear names. Other adapters in the app have moved to the standard BaseQuickAdapter and the public Glide API, so this one is now inconsistent and hard to read or maintain. I want it on the same base class with the same bind and create-holder method names as the others, with image loading written through readable Glide calls and the regular rounded image view library. What is shown on screen should not change.

Right now SplashGuideAdapter extends ListAdapterBase and overrides bind and createHolder. Its icon path loads bundled assets by building a "file:///android_asset/" URL and passing it through com.bumptech.glide.b_2.d(ctx).c(ctx).t(...). The remote path builds a com.bumptech.glide.l_2 request manager the same way and loads AppPaths.imageBaseUrl plus the item's imageUrl. Both finish with .F(ivImage). RoundedImageView is imported from a package inside the app's widget tree. None of these names say what they do, and the sibling adapters (PortraitRecommendAdapter, CreditsDetailAdapter, ImageLoadingAdapter, PhotoItemAdapter) are being moved to BaseQuickAdapter and plain Glide at the same time. So this file needs the same treatment to keep the codebase consistent.

I'll swap the base to com.chad.library.adapter.base.BaseQuickAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the same parameter lists the other adapters use. The chained b_2.d(...).c(...) becomes Glide.with(context), and t(...) becomes load(...). The l_2 type becomes RequestManager. RoundedImageView comes from com.makeramen.roundedimageview.

I'm deliberately leaving the terminal .F(ivImage) alone. ImageLoadingAdapter does switch to into(...), but there it replaces a G(...) call that took a custom target and executor. Here the mapping of F isn't something I want to guess in the same pass, and the load calls are the part that matters for readability. The branching stays as it is, and so does the null check on assetPath, the imageUrl length check and the AppPaths.INSTANCE.getClass() call. The constructor is untouched in this file, whereas CreditsDetailAdapter needs super() instead of super(0). I still need to check that this adapter's constructor arguments match a BaseQuickAdapter constructor, and that the SplashViewHolder and getContext() calls resolve against the new base.

Elsewhere, whatever builds this adapter and feeds it data may rely on ListAdapterBase methods, so callers need a look. A test should confirm that an item with an icon asset loads from the android_asset URL, that an item with a non-empty imageUrl loads from the base URL plus that path, and that an item with neither loads nothing. It should also confirm that onCreateViewHolder returns a SplashViewHolder.